The alarm picture screen loads its image synchronously while the activity is being created. The screen cannot appear until the server answers, so a slow or silent server leaves the app frozen and can cause an "application not responding" error. When the request fails outright, the spinner keeps spinning forever and no failure text appears. The wanted behaviour: the screen comes up at once with the progress bar showing while the picture loads. Afterwards it shows either the picture or the usual failure message "抱歉，获取报警图片失败。", and the progress bar always goes away.

Right now the activity builds an HttpPost to the "picUrl" extra and calls DefaultHttpClient.execute directly on the main thread, inside the creation path. It then decodes the stream into a Bitmap. On status 200 with a decodable body, it sets the image. On any other status, or when decodeStream returns null, it shows the failure text and hides the image view. progressBar is hidden only at the end of the try block. So a ClientProtocolException or IOException skips that line, and the catch blocks only print the stack trace. The user sees an endless spinner and no message. Blocking the main thread on network I/O is also the reason the screen never appears while the server stalls.

I plan to move the whole fetch onto a background thread and hand the result back with runOnUiThread. I considered AsyncTask, but a plain Thread plus runOnUiThread is the smallest step, and this code is already written in that plain style. The key design choice is to gather the outcome into a single Bitmap variable, null on any failure, and let one UI block decide what to show. That merges three failure paths into one: non-200, undecodable bytes, and an exception from execute. It also makes hiding the progress bar unconditional. The failure text and the hiding of the image view stay the same as today.

Edge cases need care. If the entity is not streaming, `is` stays null. decodeStream(null) then returns null, and `is.close()` would throw a NullPointerException. That is not an IOException, so it would escape the catches and kill the thread before the UI update runs. I have to keep that in mind and will probably guard it. strurl must become final so the anonymous thread can capture it. I'll also shut down the client's connection manager in a finally block, so a failed or finished request doesn't leak connections. One more risk: the activity may already be finishing when the callback arrives. Setting views on it is probably harmless, but it is worth a look.

The test helper has to change too. It can no longer assume the views are settled once setup() returns. It should poll the main looper until the progress bar is GONE, with a bounded wait. The existing tests then keep their meaning. The stored picture still shows with a width of 160, and an unknown address or a non-image body still shows the failure text.

The new behaviour should be pinned down with a server that accepts the connection and never answers. While it is silent, the screen must already be up with the progress bar VISIBLE. After the server drops the connection, the failure text must show, the image view must be GONE and the progress bar must be GONE. That covers both the responsiveness fix and the old stuck-spinner case.